The station page's favourite control needs to become a heart in the page's menu bar, described to screen readers as "Favourite station", with a cross described as "Close" that closes the page without making a favourite (issue 75.1). Today the favourites-tab test favourites a station by clicking `actionButton`, so it does not exercise what users will actually tap.

Right now the favourites-tab test opens a station page, waits until `stationDisplayableFlow` is loaded, and calls `performClick` on `page.binding.actionButton`. It then waits for `isFavouriteFlow` to report true and for `actionButton.isSelected`. Clicking the button directly skips how a person actually finds the control. Issue 75.1 puts a heart in the menu bar, so I want the test to reach it the way TalkBack would. I'll ask `page.binding.menuBar` for views whose content description matches `R.string.station_favourite`, using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and click that one.

I use `single()` on purpose. It fails if the heart is missing, and it also fails if the description is duplicated. Looking up the text through `main.getString` keeps the test working if the wording is localized. I leave the later `actionButton.isSelected` check as it is. Its link to the heart still needs a look, since they may or may not be the same view. In the station-detail test I'll find the "Close" item the same way. That test should pin down that tapping Close finishes the activity and sends no `POST /me/favourites`.